Ending a place's lockdown from the place screen's dialog only sends the server request. The stored place stays marked as locked down, no analytics event is recorded, and nothing is undone if the request fails. So the app keeps showing the place as in lockdown after the admin ends it. Favourite changes already go through the cache, server and analytics together. Ending a lockdown should work the same way: the stored flag clears, the server call goes out, and the event is tracked. This keeps what the app shows in line with the server after an admin acts.

Right now the factory builds DisableLockdownViewModel with a bare PlaceApi from apiProvider, and disable() calls api.delete(placeId) on Schedulers.io(). That request is the whole effect. The Room place row keeps lockedDown set, and nothing observing the cache learns the lockdown ended. The FavoritePlaceViewModel entry already builds a CompletableBuilder from the place repository, a TimeoutSource over PlaceApi, the schedulers, and the analytics tracker. The view model's doc describes that chain as updating the stored flag, calling PlaceApi.delete, firing the analytics event, and rolling back on failure, so it is the right tool here.

I'm not going to copy that construction into a second map entry. I'll pull it into a component method, placeActions(), so the favourites screen and the lockdown dialog get the chain built the same way. Each call still makes a new instance, which matches how the favourites entry builds one per view model today. FavoritePlaceViewModel then gets placeActions() and keeps its own schedulers and places locals for its other arguments.

On the view model side, the constructor takes the CompletableBuilder and disable() subscribes to buildCompletable(placeId, false). The explicit subscribeOn(Schedulers.io()) goes away. I expect the builder to apply its own scheduling from MainSchedulers, but I should check that before relying on it, because the dialog's Success/Error emissions depend on it. The Loading, then Success or Error-with-message contract stays as it is. A failure should now also restore the stored flag, so the screen doesn't show lockdown as ended when the server refused.

A test should drive the real flow under Robolectric. Seed an admin login and a place with lockedDown = 1, open the place, and wait for the lockdown banner state to become SHOWN. Then get the dialog's view model from the same fragment, call disable(placeId), and check two things: that DELETE /places/42/lockdown was sent, and that the stored place row no longer has lockedDown set.